The binding classes for our screens, the round summary screen among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. They also never provide the root view that the ViewBinding interface requires. Each binding should compile against AndroidX view binding and give callers its root layout.

RoundSummaryBinding2 holds typed references to a back arrow and label, the tab strip `tlTabs`, and the `vpRoundSummary` pager, all under a ConstraintLayout `rootView`. It declares `implements ViewBinding`, but its imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are probably not real packages. It also has no `getRoot()`, so even with the right import it would not satisfy the interface.

I'll point the imports at `androidx.viewbinding` and add a `getRoot()` that returns `rootView`. I'll declare its return type as ConstraintLayout, since Java allows a narrower return type, and callers then get a concrete root with no cast. The field stays public, so nothing outside this class changes. The same two defects sit in the sibling bindings (PagerBinding2, ConfettiBinding, RoundResultBinding and others), so they get the same fix together.

A test should inflate the layout, bind it, and check that `getRoot()` returns the same instance as `rootView`.